The smart tag list task posts its replies to the handler with the bare codes 4692, 4693 and 4694. The screens that receive them match on the same literals. The codes should be named in one shared place, so sender and receiver cannot drift apart and readers can tell what each code means.

Right now SmartTagListAsync.onPostExecute picks one of three literal codes: 4694 when isService is set, 4693 when oldestId is not "-9", and 4692 otherwise. It then calls setHandlerWhatAndData with that code. SmartTagActivity.doMessage switches on the same three numbers. Nothing ties the two ends together, so a typo in either one silently drops a reply. The same pattern appears for 4130, 4696, 4707 and others across the app. The shared key object CowboyHandlerKey already holds named keys such as SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE, so I am adding these codes there rather than making a local companion object.

I'll add SMART_TAG_LIST, SMART_TAG_LIST_MORE and SMART_TAG_LIST_SERVICE with the existing values, so behaviour stays the same. The `when` keeps its order, which means a service call still wins over a load-more. Receivers need to switch to the names at the same time. The new constants must not collide with values already in CowboyHandlerKey, and that still needs a check. A test should pin each branch to its expected constant.